The default thread pool says it runs with 5 core and 9 maximum threads on 4 cores, but it never grows beyond its core count because its queue is unbounded. Parallel work is limited to cpuCount + 1 threads. The default pool should actually reach its intended size of 2 × cpuCount + 1.

Today getDefault builds a ThreadPool with cpuCount + 1 core threads and 2 * cpuCount + 1 maximum threads. The pool is probably backed by a ThreadPoolExecutor whose work queue has no bound. An executor of that kind only starts threads beyond core when the queue refuses a task, and an unbounded queue never refuses one. So the maximum is never reached, and the doc comment's "5 core and 9 maximum" on 4 cores is misleading.

The direct fix is to set core equal to maximum at 2 * cpuCount + 1. The other route the code suggests is a bounded or handoff queue, but that brings rejection handling and would change FIFO/LIFO behaviour, so I'm not taking it. With core equal to max, idle threads should still shrink after KEEP_ALIVE_TIME, but only if the constructor enables core thread timeout. I still need to check that. I'll update the comment, and a test should assert that the default pool's core size is 2 * cpuCount + 1.